CourseDetailRoute, like the other navigation route classes, is marked @Serializable and has its own serializer, CourseDetailRouteSerializer. The serialization runtime still cannot find that serializer through the class itself. The route should resolve to its serializer by the standard lookup, so that type-safe navigation to course detail works.

CourseDetailRoute carries one long courseId and is meant to be encoded by CourseDetailRouteSerializer. At present the class has the constructor, the accessors, equals/hashCode and toString. It has nothing static that leads back to the serializer. The kotlinx.serialization runtime looks up a class's serializer through a static Companion field whose serializer() method returns it. Without that field the lookup probably fails or falls back, so navigation cannot encode the route. I could register the serializer by hand wherever routes are built, but that spreads the wiring around. Putting the lookup on the class keeps it in one place.

I am adding a public static final Companion field and a nested Companion class whose serializer() returns CourseDetailRouteSerializer.INSTANCE, which means importing KSerializer. The same needs to be done for every other route: CustomerAiRoute, ContentListRoute, CourseListRoute, ContentDetailRoute, and the login routes. A test should check that looking up the serializer for CourseDetailRoute returns that same instance, and that a route round-trips with its courseId unchanged.